Two problems in user assets. When an active VIP rule has no level rank, it beats every ranked rule whose threshold the user's total recharge also meets, so customers can land on an unranked level instead of the ranked one they earned. Also, balance changes made at the same moment for one user can overwrite each other, so some amounts are lost. Both must come out right.

The VIP match filters active rules by whether the total recharge meets the threshold, with a null threshold counted as 0. It then takes the max by levelRank, falling back to rechargeThreshold on ties. The rank comparator uses nullsLast, so a null levelRank sorts above every number and max picks it. That reverses what a rank means. If I switch to nullsFirst, a null rank sorts below every number and any ranked rule that passes wins. An unranked rule is still chosen when it is the only one that passes, which seems reasonable. I am not dropping unranked rules entirely because that would leave such users with no level. The comment above the stream describes the ordering, so it has to change to match.

For the lost updates, ensureBalance reads the row with a plain "limit 1" select. Two requests can read the same amount and both write back their own result. Appending FOR UPDATE locks the row until the transaction ends. That only helps if the callers run inside a transaction, so I still need to check that. It also does not cover two requests racing to create a missing first row, which probably needs a separate look. The test should add an active unranked rule with threshold 550, recharge 600, and expect the ranked bronze level. It should also fire eight concurrent +1 changes and expect the final balance to be 18.